Several activities set up their toolbar and initial fragment through calls with unclear one-letter names like t, m().t, m().x, b, p and g. The intent is hard to read and easy to break. These screens should read plainly, using the named support-library methods, with behaviour unchanged.

In this activity, setupToolbar calls t(toolbar), then m().t(true) and m().x(null). Then onCreate builds a FragmentTransaction from getSupportFragmentManager().b(), calls p(R.id.container, listFragment) and finishes with g(). From context these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The cryptic names hide that, so a reader can't tell up-navigation is enabled or that the fragment replaces the container contents. I'm replacing each call with the named equivalent, keeping the same order and arguments. I'm not adding a helper in BaseActivity: I'm keeping each activity's flow visible, and the same six-call pattern recurs across sibling activities that need the same edit.

The uppercase custom title text and the first-time info dialog check on PrefKey.INFO_BELANJA_LAIN stay as they are. getSupportActionBar() is assumed non-null right after setSupportActionBar, which is the same assumption m() made. A test should confirm that the screen launches, the up arrow shows, the default title is empty, and listFragment sits in R.id.container.